Two spots in DSManager carry a redundant extra variable. The banner placement code keeps both a generic layout-params reference and a LinearLayout-cast alias of the same object, and the CSJ interstitial load callback keeps a local for the first ad that is used once. Tidy both without changing behaviour, so these paths are easier to read and maintain.

In the ad-placement code, I get messageGroup's layout params as a plain ViewGroup.LayoutParams, then cast it to LinearLayout.LayoutParams as params2. Width, height and margins go through params2, and the original params is what reaches setLayoutParams. They are the same object, and a comment has to explain that. I'll do the cast at the getLayoutParams call into one variable typed as LinearLayout.LayoutParams and use it for both the field assignments and setLayoutParams. The cast is just as strict as before, so a non-LinearLayout parent still throws ClassCastException and the comment about that stays. I'll drop the now-pointless note about params2 aliasing params.

In the CSJ interstitial load callback, the final local mTTAd holds ads.get(0) only to be assigned straight to csj_plaque. Inside the listener I'll probably reference csj_plaque rather than mTTAd. Before removing the local, I still need to check that no inner class uses it. If none does, I can assign ads.get(0) directly. The empty-list check above it is unchanged. Nothing here changes behaviour, so I'd confirm the banner still lays out at the same size and offset and the interstitial still loads and shows.